The reserved interpreter names "%NULL%", "%RETURN%", "%BREAK%", "%LOG%" and the "&" attribute prefix are spelled as string literals in Sub, Macro, FunctionVector, Return, Break and elsewhere. One typo silently breaks how return values and break flags pass between these parts. The spellings should be defined in one place.

Right now Sub.value() puts a fresh StringAttribute("%NULL%") under "%RETURN%" as a marker, calls functions.call(), and reads "%RETURN%" back. If the marker object is still there (checked by identity), it throws "Rückgabewert ist leer". That only works if Return writes exactly the same key, and FunctionVector and Break must agree on "%BREAK%" too. Nothing but matching literals ties them together. The Language class already exists (getVarName is used), so I'll put NULL, RETURN, BREAK, LOG and ATTRIBUTE there as constants. A separate constants interface would scatter the vocabulary further.

The values must stay byte-for-byte the same. Scripts and other callers probably still read these keys by their raw names. The empty check compares identity, not content, so a constant for NULL changes nothing about it. Every place that uses the literals has to switch in the same step: Macro, FunctionVector, Return, Break, the log-message function, the worker, and Properties. Tests should confirm that @Return still gives a value from a Sub, that an empty return still throws, and that a break still stops the chain.